In the culture list, a row with no British pronunciation hides its pronunciation area. When RecyclerView recycles that row for an entry that does have audio, the area stays hidden, and the user cannot play that entry. Searching the list can also briefly show the wrong rows, or crash, while a filter is running. Rows should always match the entry they show, and filtering should never disturb the visible list.

In onBindViewHolder I set holder.rlPhatAm to GONE when culture.getBre() is empty. Nothing ever sets it back. Because view holders are reused, a holder that once bound an entry without Bre keeps the area hidden for every later entry. The fix is to set VISIBLE in an else branch so each bind fully decides the area's state. That is better than resetting it somewhere else. The empty check still depends on getBre() not returning null, and this change leaves that as it is.

In the filter, performFiltering assigns mFilteredList directly. That method runs on a background thread, but the adapter binds rows from mFilteredList on the main thread. The list can therefore change under an in-progress layout. I build the result in a local results list and return it in FilterResults, so only publishResults on the main thread replaces mFilteredList. Its body still needs a check that it does that and then notifies. An empty query still returns mArrayList itself. The other adapters get the same filter fix, and the two search adapters also get the same visibility fix. A test should bind a no-Bre entry and then a Bre entry into one holder and expect the area to be visible. It should also check that mFilteredList is unchanged until results are published.